The exchange-book screen calls helper methods under names that no longer match the shared session, HTTP request and image-loading helpers, so it probably fails to build alongside the other screens being brought into line. The screen should use the helpers' current names so the app compiles and the screen still checks login, fetches book info and shows the cover.

Right now `btnClick` gates the submit path on `UserSession.getInstance().isLoggedIn()`. `loadBookInfo` calls `request(...)` on an `HttpRequest` for `showPageUrl`, passing a `BookInfoCallback` for `ShowPageBean` and `false`. `showBookInfo` loads the background through `ImageLoader.loadPinImage`. The other screens in this sweep, such as CreateChannelActivity, WBBlackFragment and MineFragment, are switching to `isLogin()`, `execute(...)` and differently named `ImageLoader` methods. So the helpers probably expose those names now, and this file has to follow or the build breaks.

Each call is a rename. The arguments stay as they are: the same params, the same callback and the same trailing `false`. The only choice with any weight is the image method. `loadListImage` seems the closest match to what `loadPinImage` did for this background, but I still need to check that it does not add a crop or rounding that would change how the background looks. Nothing else in `btnClick` or `showBookInfo` changes. A check should confirm three things: the project compiles, book info still loads and fills the title, condition and introduction, and the submit button still branches on login state.